In the batch selection adapter, every method that records a picked item takes a parameter called `batchName`, yet that parameter is the whole `Batche` object, not a name. The body then reads `batchName.name` and assigns it to a field that is also called `batchName`, so `this.batchName = batchName.name` is confusing and easy to misread. The quiz course adapter has the same problem in its `update` method. I want the parameter names to match what they hold, so the selection code is clear to anyone who touches it. Behaviour, including the stored preference keys and values, must not change.

Right now each of the selection methods in this adapter takes a `Batche` whose parameter name is `batchName`. That covers `update`, `updateCourseBatch`, `updateLectureBatch`, `updateDoubtsCourse`, `updateAskCourse`, `updateAskSubject`, `updateAskChapter` and `sortDoubt`. Each one does the same three things. It writes the object's `name` and `id` to `Prefs` under its own pair of keys. It copies `name` into the adapter's `batchName` field. Then it calls `notifyDataSetChanged()`. Nothing is broken at runtime, because Kotlin resolves the bare `batchName` to the parameter and `this.batchName` to the property. The trouble is only for readers. A parameter named like a string but typed as an object invites someone to pass or compare it as a name. The shadowing line `this.batchName = batchName.name` also looks self-referential at a glance.

I'll rename the parameter to `batch` in every one of these methods and leave the property `batchName` as it is. The property really does hold a name, since it is assigned `.name`. Renaming the property would instead spread into `onBindViewHolder` and whatever else reads it for highlighting, and that is a bigger and riskier edit than this needs. Renaming the parameter stays local to each method body and ends the shadowing completely. I considered merging the eight near-identical methods into one helper that takes the two preference keys. I'm not doing that here, because it changes the public surface that callers depend on, and this task is only about clarity.

Kotlin callers could use named arguments such as `update(batchName = ...)`. If any call site does that, the rename breaks it at compile time. I need to search the callers of these methods, and of `QuizzesCourseAdapter.update`, for `batchName =` in argument position. I expect most or all calls to be positional, but I should confirm that rather than assume it. Inside the bodies I must replace every read of the old parameter. Any `batchName.x` I miss would now resolve to the `String` property and fail to compile, which at least makes a miss visible rather than silent.

The quiz course adapter's `update` has the identical pattern with keys `quiz_course_name` and `quiz_course_id`, so I'll rename it there too for consistency. Its existing comment about redrawing all rows to clear the old highlight stays accurate and needs no edit. The preference key strings must stay exactly as they are in every method, because other screens probably read them back.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each method, calling it with a `Batche` should write that object's `name` and `id` under the same keys as before. It should also set the adapter's `batchName` to the object's name and trigger a data-set change notification. A compile of the whole module is the main check that no named-argument caller was missed.